The analytics tracker no longer fits the rest of the app. It still takes the old interaction event type, while the event listener contract and the callers now use the event package's analytics event. Its campaign tracking is written against a tracking service with unclear names instead of the real Google Analytics tracker. Other code also expects to log through the companion using track, trackEvent and trackScreen, and those entry points do not exist. The tracker should build again, accept the current event types, and send campaign screen views and interaction events exactly as it does today.

Right now AnalyticsTracker is injected with a nullable tracking service of type f_2 and implements EventListener with an onEvent that takes an InteractionEvent and does nothing. trackCampaignUri checks whether the URI string contains "utm_campaign". If it does and the service is non-null, it calls Q0 with the URI host, creates a d_2, passes the full URI string to its g method, then hands the result of d() to N0. The companion routes logInteraction to Firebase and Facebook, and logScreenView to the Firebase screen view and the Facebook view-content calls.

The tracker has fallen behind the event model. EventListener's onEvent now takes an AnalyticsEvent, so the override with InteractionEvent probably no longer matches. The f_2 and d_2 names are unclear. From how they are used, they behave like the Google Analytics Tracker and a screen-view hit builder: set the screen name, parse campaign parameters from a URL, build, and send. I'll type the constructor parameter as Tracker and use HitBuilders.ScreenViewBuilder with setScreenName, setCampaignParamsFromUrl, build and send. The call order and the null check on trackingService stay as they are. The "utm_campaign" substring check stays too, since it is deliberate and the comment above it documents it.

On the event side I'll move onEvent, logInteraction, logInteractionToFacebook and logInteractionToFirebase over to AnalyticsEvent. The one field difference I know of is on dimensions: the Facebook bundle keyed each entry by dimension.key, and on the new type that name is dimension.dimension. I'll switch to that and leave the rest of the Facebook logic unchanged: dimensions, when there are any, replace the "label" entry, and the event name is still action. The Firebase path keeps iterating toParams(). I should check that AnalyticsEvent still exposes toParams, label and action with the same meaning, and that ScreenEvent is the type logScreenView already takes.

For the missing entry points I could rename logInteraction and logScreenView. Other code probably still calls those names, though, so I'll add thin companion functions instead. trackEvent and track with an AnalyticsEvent delegate to logInteraction. track and trackScreen with a ScreenEvent delegate to logScreenView. The two track overloads only work if AnalyticsEvent and ScreenEvent are unrelated types, so I should confirm there is no subtype relationship, or the calls become ambiguous. Keeping them as one-line delegations means each alias goes through exactly one code path and cannot drift.

Edge cases are the ones that exist today. A null trackingService silently skips campaign tracking. A URI whose host is null passes null to setScreenName, same as before. A null instance in the companion means nothing gets logged. An event with an empty dimension list still puts the label into the Facebook bundle.

A test should fix the campaign behaviour with a mocked Tracker. A URI containing "utm_campaign" should set the screen name to the host and send exactly one hit. A URI without it should touch nothing. A null tracker should not throw. For Facebook, a test should check that a dimensioned event produces bundle keys taken from each dimension's dimension field and no "label" key. Every alias should reach the same Firebase and Facebook calls as its logInteraction or logScreenView counterpart.